In public (kiosk) mode, a parent enters her PIN and picks her child. The top right of that page should then show one red Meds button and nothing beside it: no Home button. Tapping Meds should open the medication form with that child already chosen. Today the top-right area does not behave this way, so a parent at the kiosk cannot reliably reach the medication form for her own child from this page. Please fix this and cover it with a test.

The child-picker page in public mode probably wires its Meds action through the toolbar's iconButton. In ToolbarBinding, iconButton is currently aliased to libraryButton, while btnRight, actionButton and the other right-hand aliases point at rightButton. So whatever the page puts on iconButton lands in the library slot, and the right button, probably Home, can stay visible next to it. That gives two buttons where there should be one.

I'd rather fix the alias than change the page to use btnRight. iconButton reads as the single right-hand icon, and grouping it with the other rightButton aliases matches that meaning. The library slot keeps ivRightReport and imbRightSecondary. The catch is that any other screen using iconButton will now get the right button instead of the library button. I still need to search for every use of iconButton and check that each one expects the right-hand slot.

The test opens the kiosk, enters PIN 3333 and picks the first child. It then walks rightContainer's children and counts those that are isShown, failing if a second one appears beside Meds. Using isShown rather than a bare visibility check also catches a button whose parent is hidden. Tapping Meds should start the medication form activity, and the intent_injury_child list extra should carry child1 first. The null guard on the started intent turns a missing launch into a clear assertion failure instead of a crash. The red colour stays in the comment only; I'm not asserting on it.